The call in BookmarksListContent that builds the sorted bookmark list depends on the exact parameter names of SortedBookmarkLazyColumn. The bookmarks screen is being reworked, and its composables' signatures are being renamed, so that call should stop depending on those names. Searching, the folder dialog and bookmark selection must keep working exactly as now.

Today BookmarksListContent calls SortedBookmarkLazyColumn with every argument named. It passes listState, the query, screen, bottomInset, context, a fillMaxSize modifier, the bookmarks, folderId, isSelectionMode and the open, edit, delete and move callbacks. It also passes three lambdas that write into searchVisible, folderDialogVisible and selectedBookmark. The rework already renames parameters elsewhere: BookmarksScreen now takes view and bookmarkViewModel, where it used to take asbWebView and viewModel. The list composable's parameter names are probably shifting in the same way, and each rename breaks a named call. So I pass the arguments by position, in declaration order, and the call site no longer depends on the names.

The risk is order. A positional call only binds correctly if the values follow the declaration exactly, and I need to check that against the current SortedBookmarkLazyColumn signature. That includes the modifier sitting sixth instead of in its usual spot. The sharpest edge is the two trailing Boolean setters: swapping them still compiles, but opening search would show the folder dialog. A test should check that the search action makes searchVisible true, the folder action makes folderDialogVisible true, and choosing a bookmark sets selectedBookmark.